Several names in the PLC parser utilities say little about what they hold. The loop variable that walks the addressable records while addresses are assigned, and the boolean in the record-listing helper that turns on read-only filtering, are hard to understand without tracing the code. Matching local names in the surrounding IOC and parser classes are just as vague. I want these renamed to say what they hold or control. Address assignment, record filtering and generated output must behave exactly as before. The goal is easier reading and review, not new behaviour.

The address-assignment loop in Utils goes through the sorted datas. For each entry where isAddressable() holds, it works out bitPosition from totalBits modulo the precision size. A non-boolean that lands partway into a word jumps to the next word boundary. With analogOnEvenAddress set, a non-boolean on an odd memory index moves one more word. The loop then sets the address bit, the bit position and the start address bit, and adds the data type's memory size, or a single bit for booleans. The loop variable is called do2Cluster. Nothing in the loop clusters anything. It is the IAdressableData being placed, so I'll call it addressableData.

getRecords takes a boolean named isprotocol. When it is false, every record of an IPlcIoc comes back. When it is true, only the records whose read-only flag equals readOnly come back. The name reads as though it asks whether something is a protocol, which it doesn't. I'm renaming it mixtContext, which probably fits better: callers in the mixed S7-read/Modbus-write setup are likely the ones that need the split. I still need to look at the call sites to confirm. Java arguments are positional, so no caller changes, but any javadoc that names the old parameter should follow. I'm keeping the comment about protocol filtering as it is, since it still describes the behaviour.

I'm keeping this to renames rather than reworking the loop, for example pulling the alignment into a helper. A pure rename is easy to review and carries no risk to the address layout. The same goes for the related files: dataLoad and f become dbData and dbFile, calculatePrefix becomes recordPrefix, and the backup path gets a clearer name. In getDbFilePath, fileExist becomes pathDefined, because it only checks that the pieces are non-null and never touches the disk. That method also uses an IOC constant in place of the literal, and I must make sure its value is exactly "ioc" so the file name doesn't change. In PlcParserApi, temporaries that are only assigned and returned can just be returned directly. Each new name needs checking against the names already in scope to avoid shadowing.

No behaviour should move. Tests should pin the assigned addressBit, bitPosition and startAdressBit for a mix of booleans and analogs, with analogOnEvenAddress on and off. They should check getRecords with the flag both false and true, for both values of readOnly, and that the generated db file name is unchanged.